The MainActivity list-change observer extends a base class with unclear, single-letter callbacks instead of the standard RecyclerView observer. The drug and pair adapters are moving to plain RecyclerView.Adapter, so this observer should plug into the usual androidx observer API. Change, insert and remove notifications must keep reaching MainActivity with each variant's existing behaviour.

Right now MainActivityUpdater extends p0_2 and overrides a(), b(), d(int, int) and f(int, int). Each one switches on variant and calls into the held MainActivity. Nothing in the names says which notification each method handles. The adapters and other helpers such as ScrollStateTouchListener and SwipeToDeleteCallback are moving onto real androidx types. Once DrClassAdapter and PairClassAdapter extend RecyclerView.Adapter, registering this observer needs a RecyclerView.AdapterDataObserver, so it should extend that type and use its callback names.

I map a() to onChanged(), d to onItemRangeInserted and f to onItemRangeRemoved. b() becomes onItemRangeChanged(positionStart, itemCount). That one gains parameters, but the body doesn't need them. The payload overload of onItemRangeChanged forwards to the two-argument form by default, so payload-based change notifications also reach the body. The variant switches and MainActivity calls stay as they are. I still need to check where MainActivity builds and registers these observers so the constructors and registration compile against the new adapter types.

A test should register each variant on an adapter, fire notifyDataSetChanged, notifyItemRangeChanged, notifyItemInserted and notifyItemRemoved, and check that MainActivity reacts as it did before.